When a video is uploaded to OSS, or a mixed batch of images and a video, the object keys sometimes get the wrong extension. The extension is taken from the first '.' anywhere in the local path. So a path with a dot in a directory name, or a file like "v.tmp.mp4", yields a garbled or wrong suffix. Uploaded keys should always end with the file's real extension, for example ".jpg" for a compressed picture.

In sendVideoToOss, both the cover key and the video key pass videoPicPath.substring(videoPicPath.indexOf(".")) and the same form on videoPath to MyToolsUtil.getPhotoName. The upload loop over list does the same for each entry. indexOf finds the first dot in the whole absolute path, not in the file name. Any dotted directory, such as an app package folder, makes the "type" string hold part of the path plus a slash. That string then ends up in the OSS key. Switching to lastIndexOf(".") takes the suffix after the final dot, which is the real extension for ordinary paths. I also want the comment above the extraction to say "last" so it matches the code. I keep the fix to these call sites and don't write a new helper, because the three call sites already share the same short form.

Edge cases: if a path had no dot at all, both indexOf and lastIndexOf return -1, and substring(-1) throws. That behaviour stays as it is. A dot in a directory with an extensionless file name would still give a wrong result, but the cover path from ImageCompressUtils.getVideoPic and the picked media files probably always carry an extension. The rescue report test should pin down that the PUT path matches /rescue/ followed by eight digits, a word-character name and ".jpg". It should also check that the committed "pic" field equals that path.